The splash-screen code calls its null-check helpers through a local Intrinsics wrapper, with the name string first and the value second. WindowInsets are built through a helper class. Both should use the standard Kotlin runtime checks and the platform builder, so the code reads like the rest of the app.

Right now SplashScreenListener imports app.runtime.Intrinsics and calls checkNotNullParameter("child", splashScreenView) and checkNotNullExpressionValue("Builder().build()", computedWindowInsets). Both put the label before the value. It also builds its empty insets through WindowInsetsHelper.newBuilder(). Other classes such as SplashScreenInstaller, MainActivity and AlarmReceiver are moving to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. If I leave this file on the wrapper, it keeps a private helper that nothing else uses and an argument order that is easy to mix up.

I will switch the import to kotlin.jvm.internal.Intrinsics, swap the arguments so the value comes first, and call new WindowInsets.Builder().build() directly. That matches the "Builder().build()" label already in the message. Whether app.runtime.Intrinsics and WindowInsetsHelper are still used anywhere else needs a check before I delete them. A test should confirm that a null child still fails with the "child" name in the message. It should also confirm that the listener still computes insets from an empty builder.